The orders list adapter decides which fee views and action buttons to show by comparing an order's status against bare numbers such as 3, 4, 5 and 6. Readers cannot tell what each number means without looking elsewhere, and the numbers can drift from the order model's own definitions. The checks should use the order model's named status values so the adapter stays readable and in step with the model. Visible behaviour must not change.

Right now OrdersListAdapter compares `status` against literal integers in two places. When binding the finish-time block, status 6 hides mTvFeeTotal and shows mTvFeeDetails with `order.getFeeDetails()`. When choosing buttons, it first hides mBtnPayNow, mBtnWriteComment and mBtnApplyForInvoicing, then shows pay-now for 3 and write-comment for 5, which also gets its tag and mWriteCommentListener. It keeps pay-now hidden for 4 and shows apply-for-invoicing for 6, with its tag and mInvoicingListener. The numbers carry no meaning on their own. OrderBean probably already defines named status constants, since nothing else needs to change for this to compile. So I map 3 to STATUS_NOT_PAY, 4 to STATUS_PAYED, 5 to STATUS_NOT_COMMENT and 6 to STATUS_INVOICINGABLE.

Before switching, I need to confirm in OrderBean that each constant holds exactly the value it replaces. A mismatch would silently move buttons to the wrong orders, and nothing at compile time would catch it. I leave the branch structure, the listeners and the setTag calls alone, so behaviour should be identical. The comment "Status 6 shows the fee details" still mentions the number. I may reword it, but it isn't required. A test should bind an order for each of the four statuses and check which button is visible. It should also check that only the invoicing-able status swaps the fee total for the fee details.